The checkout screen's pay / place-order button has nothing behind it that places an order. Tapping it should submit the order for the selected address and payment method under the current checkout session. Cash on delivery should go straight to the order result. A card order should open the payment sheet and wait for the gateway's answer. A failure should come back as a readable message so the user can try again.

The view model already holds the checkout state, the coupon, a per-session `sessionId` with `resetSessionId`, and an event channel that can emit `ShowResult`. I probably need a launched, non-suspending `placeOrder()` for the button, returning its `Job`. The actual work goes in an internal suspend `submitOrder()`. That lets the action coroutine class and tests call the same logic directly. It should bail out if there is no checkout state or no selected address. Otherwise it flips `submitting` on and calls `orders.placeOrder` with the address, method, coupon and session id, so a retry reuses the same key.

On success with razorpay params, I record `pendingOrderId` and send `LaunchRazorpay`. I leave `submitting` on, because the existing payment-bus handler finishes the flow. Without params (COD), I clear `submitting` and send `ShowResult`. On failure I clear `submitting` and send `ShowMessage` with `toUserMessage()`. I re-read `getCheckout()` before clearing, since state may have changed during the call. Tests should pin down three things: COD yields `ShowResult` for a "cod" order and an emptied cart. A card order yields `LaunchRazorpay` with a pending order. Both a gateway failure and a signed success then emit `ShowResult` for that order.